URL and MIME handling in the app relies on a small in-house string helper layer (`text.Strings`, plus `text.StringMatching` elsewhere) for trimming, prefix checks and substring-before/after operations. These largely duplicate what the Kotlin standard library already provides. The goal is for this code to use the standard library directly, so the helpers can eventually be retired. Extension and MIME-type detection for URLs must keep giving the same results.

In `UrlPolicy` the code takes `fileName` (or `url` if that is null) and cuts it at the first '?' and the first '#'. It then keeps the part after the last '/' and lowercases whatever follows the last '.' as the extension, or uses an empty string when there is no dot. For the MIME type it keeps the part before ';', trims it and lowercases it. Every step except the lowercasing goes through `text.Strings`. I want to call `kotlin.text.StringsKt` instead. The catch is that `substringBefore` and `substringAfterLast` take a default `missingDelimiterValue` that Java callers cannot omit. I have to pass the receiver explicitly, so a missing delimiter still yields the whole string, which is probably what the wrapper did. For the same reason `contains` needs `ignoreCase` spelled out as false. I also pull the `fileName != null ? fileName : url` choice into one local, because it is now needed both as receiver and as fallback value.

The same swap is needed in `UrlHelper`, covering `trim` and the `startsWith` checks with their case flags kept as they are, and in `ConfigRefresher`. Other users of these helpers still need a look before the helpers can be removed. Tests should fix the extension cases: "a.tar.gz" gives "gz", a name with no dot gives "", and inputs with no '?', '#' or '/' come through whole. They should also fix MIME cases: "Image/PNG; charset=x" becomes "image/png", and a type with no ';' is only trimmed and lowercased.